On the main menu, the hit boxes of neighbouring buttons overlap slightly. A tap in that narrow band triggers two buttons at once, for example opening two screens or toggling sound while also opening another screen. A single tap should only ever trigger one menu action. Separately, tapping Help submits a hard-coded score of 20 to the online leaderboard every time, which pollutes real rankings and has to stop. The menu screen also never releases its sprite batch when it is disposed, so the native resources it holds leak. All of this should be fixed.

In update(), after unprojecting the touch, each button rectangle is tested with its own independent if. The rectangles for help, settings and highscores start 1.75 apart but are 1.77 tall, so adjacent ones share a 0.02 band. A touch there satisfies two contains() checks and both handlers run in the same frame. The clean way to guarantee one action per tap is to turn the checks into a single if / else-if chain so that evaluation stops at the first match. I could instead shrink the rectangles to remove the overlap, but that only fixes today's numbers. The chain holds no matter how the layout is tuned later. With the chain, the overlap band goes to whichever button is tested first in the existing order: quit before highscores, highscores before help, help before settings. That is acceptable for a 0.02-unit sliver, and I'll update the comment near the rectangle setup so it describes this first-match behaviour rather than the old double fire.

The help branch calls gamelocal.saveScore(20) before refreshing scores. That looks like leftover test code, and it pushes a fake score on every Help tap. I'll drop that call and leave the refresh, the rank logging and the count of scores as they are. Whether anything else in the project relies on that call still needs a look.

dispose() is empty, but show() or the constructor allocates a SpriteBatch. I'll have dispose() call batch.dispose(). It's worth checking that dispose() isn't followed by a later render() on the same instance, because that would then use a freed batch. A test should tap at a point inside two overlapping rectangles and assert that only one handler fires. It should also check that tapping Help no longer submits a score.